The match dialog code and its neighbours refer to support-library classes and builder methods by short, unclear names such as `android.support.v4.view.ac` and `android.support.v7.a.e_2.a_2`, plus single-letter builder calls. These do not match the public AppCompat API, so the code is hard to read and does not line up with the real library. They should use the library's documented names, with the dialogs behaving exactly as they do now.

Today `MatchPagerAdapter` extends `android.support.v4.view.ac`, and `showMatchDialog` builds its dialog through `android.support.v7.a.e_2.a_2`, calling `b(layout)` and then `b()` to get an `e_2`. Judging by how they are used, these are `PagerAdapter`, `AlertDialog.Builder`, `setView` and `create`. So I replace them with the fully qualified `android.support.v7.app.AlertDialog` and `android.support.v4.view.PagerAdapter` names. I keep the qualified form rather than adding imports, because that keeps the edit small. The layout inflation, the `ViewPager` wiring and the `App.trackEvent` call stay as they are.

The same clean-up has to happen elsewhere. `MainActivity` uses the same builder in its network-error dialog and an unclearly named drawer toggle, which becomes `ActionBarDrawerToggle`. Its base class becomes `NucleusAppCompatActivity`. Overrides that are still named `a`, in `MatchPagerAdapter` and in the anonymous drawer toggle, still need a look. A test should check that the match dialog opens with the inflated layout as its view. It should also check that the network-error dialog keeps its title, its message, its non-cancelable setting and its OK button.